The single-column dynamic feed adapter no longer compiles against the current shared feed types. The adapter still treats the payload list as nullable and the video-card request page as a Kotlin property. It also calls the page callback's video and image click methods with named arguments. The adapter needs to build again without any change in behaviour: partial refreshes of like, comment and play-count, video and image click handling, and request-page reporting must all work as before.

Right now `bindItemWithPayloads` takes `MutableList<Any>?` and reads it with `payloads?.firstOrNull()`. The video card listener overrides `requestPage` as a property getter and is attached with `setOnVideoTypeClickListener`. The content click forwards with `callback?.onVideoClick(timelineItemResp = resp)` and the grid forwards with `onImageClick(resp = resp)`. The double-column adapter is meeting the same problems. There the base signature now gives a non-null payload list, the card listeners expose `getRequestPage()` as a function, and view accessors become Kotlin properties. That suggests the base adapter, `VideoCardActions` and the page callback now have Java-style or function-based signatures. I'll match them: a non-null payload parameter, `override fun getRequestPage()` still returning the live `requestName`, and a property assignment for `onVideoTypeClickListener`.

Named arguments stop working once the callback methods are probably Java-declared. So the calls become positional: `onVideoClick(0, null, resp)` and `onImageClick(0, resp)`. I'm assuming 0 and null match what the named calls used to fill in by default. I still need to check the callback declaration to make sure the position and type arguments really are unused or defaulted that way. With a non-null list the empty case stays the same: `firstOrNull()` returns null and we fall through to a full bind. A test should pin four things. A like payload refreshes only the share and count area. An unknown payload does nothing. An empty list does a full bind. A video tap runs the base handling before it notifies the callback, with the current request name.